The app's backup folder can only sit on primary external storage. When a user puts it on a removable SD card, reached through a persisted document-tree grant, the tests have no way to exercise that setup. We need tests that cover the whole path. Backing up writes the APK into the tree, the archived tab lists it with its date, deleting removes it, automatic backup writes there, and the settings picker accepts and persists the grant.

The shared test helper class, TestApps, can already install fake packages, copy test APKs into the backup directory and set preferences. It has nothing that stands in for a removable volume reached through the Storage Access Framework. The new tests in TreeRouteTest and SettingsTest need a tree URI that a documents provider actually answers, backed by a real local folder so they can check file lengths and existence. So I'm adding a static helper, sdcardTree. It creates the folder and registers LocalDocumentsProvider under the "com.android.externalstorage.documents" authority, which is the one a real SD card grant carries. Then it returns DocumentsContract.buildTreeDocumentUri with the folder's path as the document id. I use that authority rather than a test-only one because the production code probably matches grants by it; that still needs a look.

The ProviderInfo is marked exported and grantUriPermissions. Its read and write permission is MANAGE_DOCUMENTS, as a real documents provider would declare. The helper creates the folder and registers the provider but takes no permission. Callers take the persistable permission themselves, because the settings test wants the grant to come from the picker result. Robolectric calls the pre-O query on the provider, which a DocumentsProvider refuses, so the tests that use the tree also need BundleQueryShadow. The tests should pin down the copy's length and the listed date. They should also pin down deletion, the persisted URI, and the saved "Browdefault" path.